In the listen-choice test screen, every time an audio clip is played, the stream opened on the temporary MP3 file is never closed. Repeated playback therefore keeps leaking open file handles. The stream should be released after each play while audio still starts normally.

Right now the playback code calls stopPlay, creates a new MediaPlayer and opens a FileInputStream on tempMp3. It passes fis.getFD() to setDataSource, calls prepare, and only then registers an OnPreparedListener that calls start. Nothing ever closes fis, so each play leaves a descriptor open until the stream is garbage-collected. Once setDataSource returns, MediaPlayer no longer needs the caller's descriptor, so I can close the stream right after that call. I'll put the close in a finally block so it also runs when setDataSource throws.

While I'm here, I'll move prepare after the listener is set. With the synchronous prepare() the listener most likely still fires, because the callback is posted to the looper. Registering it first is clearer and matches the usual pattern. The IOException catch stays as it is. A test should check that repeated plays don't build up open descriptors and that the clip still starts.